Kotlin code in the love-date room screen reaches the channel and metadata controller singletons through the Java-style `getInstance()` call. I want it to use the property-style access that other Kotlin callers are moving to, so singleton access reads the same everywhere. Behaviour must not change.

Two places here still call `getInstance()`. `isAllPlayersReady` asks `ChannelController` for `isLoveDate()` and then picks `initLoveData()` or `reset(true)`. The share-image save asks `MetaDataController` for `getDirLoveDateTemp()` when it passes a directory to `RootCardHelper.storage.saveImage`. In `MicController`, the companion's `getInstance()` is just a `@JvmStatic` wrapper around `get()`. Next to it sit an `instance` property whose getter is renamed to `instanceRef` for the JVM, so it does not clash with `getInstance()`, plus `instance()` and `current()` functions. I expect `ChannelController` and `MetaDataController` carry the same aliases, but I still need to confirm that.

Other Kotlin callers use several forms: the `instance` property, `instance()`, and `get()`. Here I use the property, because it reads most naturally in Kotlin. Since `getInstance()` stays in place, Java callers are not affected. The property only forwards to `getInstance()`, so both branches of the love-date check and the saved image's target directory should stay the same. A test should cover exactly that: each outcome of `isLoveDate()` still picks the same path, and the image still goes to the love-date temp directory.